Presenters such as PstOrder call showToast with a bare 0 as the duration argument. A reader cannot tell what that number means, and it ties the code to the platform's internal values. Each call should state the short toast duration by name, and what users see should stay the same.

In PstOrder, the order bidding record query calls getView().showToast(base.getMsg(), 0) when the server refuses. Its onError path calls showToast(e.getMessage(), 0) after hideLoading. The 0 is a magic number that stands for Android's short toast duration. The same pattern appears across other presenters, including PstAccount, PstWisdomCashDetail, PstWisdomOilV2, PstWisdomRechargeDetail and PstWisdomVipApply. All of them get the same treatment so the codebase stays consistent.

I will use Toast.LENGTH_SHORT directly, with an import of android.widget.Toast. I am not adding a project constant or a new overload on the view interface. LENGTH_SHORT is 0, so the value passed is unchanged. The behaviour stays the same as long as showToast still forwards the int as a Toast duration; I should check the implementation to confirm that. The control flow does not change. A refusal still only toasts, and onQueryOrderBiddingRecordSuccess is not called. No new test is really needed. At most, a test could check that showToast receives Toast.LENGTH_SHORT on both the refusal path and the error path.